Across the Retrofit callback classes in package o, the request parameter's type is written as `RequestHandle`, an import alias for `retrofit2.Call`. Anyone reading or overriding these callbacks has to work out that `RequestHandle` is just Retrofit's `Call`. The callbacks should name Retrofit's `Call` type directly, so their signatures read the way Retrofit documents them. Behaviour must not change.

Right now `TeamRoomProfileCallback` imports `retrofit2.Call as RequestHandle` and uses that alias in both the `onFailure` and `onResponse` overrides. The other callbacks that change with it do the same: `BaseResponseCallback`, `SimpleResponseCallback`, `OptionalListenerCallback`, `OpenChatJoinCallback`, `OpenChatByOrderRequestCallback` and `OpenChatUpdateCallback`. The alias adds nothing. It only hides a well-known type under an unclear name. I'll import `retrofit2.Call` plainly and write `Call<ResponsePutTeamRoomProfile>` in both overrides. The other aliases (`ApiCallback`, `ApiResponse`, `JsonUtil`) could go the same way, but I'm leaving them alone to keep this change narrow, since only the call-handle name is in question here.

This is purely a rename at the type level. `retrofit2.Call` is the same type, so the override signatures still match `Callback`. The bodies stay as they are: `ApiErrorLogger.logError(call, t)` followed by `onResult(false, null)` on failure, and the early `onResult(false, null)` on an unsuccessful response. The one risk is a leftover `RequestHandle` reference in a file whose alias import I replace. Because the alias is declared per file, each file that imports it still needs a look, and a compile run will catch any I miss. No new test is needed. Existing callback tests, if there are any, should keep passing, and success and failure should still reach the listener exactly as before.